In DirectoryServiceContextHelper, the cached realm list and realm map only ever grow. Each call re-reads the providers from the GCD and appends their realms to whatever was already cached. Repeated calls therefore accumulate duplicates, and a realm that a provider no longer reports stays in the map forever. Each call should instead reflect exactly the realms the providers return right now, in provider order. Callers then see current directory configuration rather than stale or duplicated entries.

Right now getRealmInfos lazily creates the realmInfos field once, then on every call loops over getProviders() and adds each provider's realms to that same list. It never clears the list. getRealmInfoMap works the same way with realmInfoMap: it puts entries keyed by ProviderUtil.normalizeDN of the realm name into a map that persists across calls. The result is that the list doubles up on every invocation. The map does not duplicate keys, but it keeps entries for realms that have disappeared. The Javadoc even says every call re-reads the providers, so re-reading without resetting is the bug.

I'll have each method build a fresh collection locally, fill it, assign it to the field, and return it. I could clear the existing collection instead, but building locally means the field only ever holds a complete snapshot. That way, the object handed out by an earlier call stays as the caller received it. The fields remain for anything else that reads them. Providers returning null realms still contribute nothing. A normalized key that repeats within one call still lets the later realm replace the earlier one, and the LinkedHashMap keeps provider order. I'll adjust both Javadoc comments to say the cache is replaced rather than added to.

A test should call getRealmInfos twice with the same providers and check the size is unchanged. It should then change what a provider returns and confirm removed realms vanish from both the list and the map. It should also pin down that a later realm wins when two realms normalize to the same key.